When the home page recovers an in-progress order and the device never gets a location fix, the "order recovery" progress dialog cannot be dismissed. It keeps polling with no end. The user should be able to back out of the dialog, and polling should stop then or when the tab goes away.

In onSuccess the fragment shows a ProgressDialog with the cancelable flag false. It then posts a Runnable that first runs after 2000ms and reposts itself every 500ms until a start position exists, and only then calls dialog.cancle(). Without a fix that condition never holds. The dialog blocks the screen, back does nothing, and the handler reposts forever, even after the fragment is detached.

I'll pass true to dialog.show so back dismisses the dialog. The reposting branch will become conditional: it reschedules only while isAdded() and dialog.isShowing(). Tying the loop to the dialog's visibility is simpler than adding a cancel listener that removes callbacks, because the loop ends by itself. I'll also extend the comment to say when the checks stop. A test should clear the location, create an order, open HomeActivity, and wait for the YqProgressDialog. It should check the dialog is still showing after 2500ms, then press back and check it is dismissed.